The permit screens call a permit helper whose names do not say what they do. `PermitStatusMappings.validity`, `sections` and `ZONE` leave a reader guessing whether they map API statuses, build UI sections, or use which time zone. That helper is being renamed to describe its job: classifying a permit by time and grouping permits. Other call sites across the app are being renamed in the same pass. The permit detail, list and booking-date screens should use the new names and behave exactly as they do today.

Right now the permit screens reach into `PermitStatusMappings` in five places. The permit card computes a `PermitValidity` from `validity(permit, instant)` and switches on it for its timing text, with cases such as UPCOMING. The list screen calls `sections(permits, now)` inside a remembered block keyed on the permits and the current instant. The date picker takes today's date, and `currentDay`, from `LocalDate.now(ZONE)`. The issued-permit label switches on the ordinal of `validity(permit, now)`. The helper is moving to a class with clearer member names: `statusOf` for the per-permit validity, `groupPermits` for the sectioning, and `indiaZone` for the zone. So every one of these call sites needs to move with it.

I'm only renaming call sites here, not changing meaning. The ordinal comment matters in that label switch. Ordinals 0 and 3 read "Ready", 1 reads "Valid now", and 2 reads "Ended". That only stays correct if `statusOf` returns the same `PermitValidity` enum in the same order, so I'll check that the enum itself is left alone. I also need to confirm that `indiaZone` is the same zone `ZONE` was. Otherwise the cached `today` and the 30-day fallback window for `latest` would shift near midnight. The remember/cache logic around `groupPermits` stays as it is. Its result is still cast to `PermitSections`, so the grouping must keep returning that type.

There are other callers of the old helper in other files, and I'll probably need to search the project so none are left pointing at the old class. For tests, I'd pin down a few things. `statusOf` should give the same validity for permits just before start, inside the window, and after end. `groupPermits` should split a mixed list the same way as before. `LocalDate.now(indiaZone)` should give the expected date for an instant near the UTC day boundary.